When a mod download fails on the install screen (no network, a bad link, the server refusing the connection), the app behaves as if it succeeded. The progress dialog closes and the app still tries to hand a file to Minecraft, even though that file is missing or only partly written. The user gets no sign that anything went wrong. On failure, the user should instead see a "Download failed." message and the install screen should close. The download streams also need to be closed whether or not the download succeeds.

Right now `doInBackground` in the download task declares `input` and `output` inside the try block. The single catch only logs `e.getMessage()`. Whatever happened, the method returns null, and `onPostExecute` dismisses `pDialog` and builds an ACTION_VIEW intent from `outputFile`. If the connection fails before `outputFile` is assigned, that field keeps whatever value it had before. If it fails partway through the copy, `outputFile` points at a truncated file. In both cases the intent is sent anyway. The streams are also never closed when an exception is thrown, because their closing happens only on the success path.

The return value of `doInBackground` is always null, so it tells `onPostExecute` nothing. The field `outputFile` already carries the result across threads, so I will reuse it as the failure signal. I set it to null in the catch block. Then, before building the intent in `onPostExecute`, I check for null. If it is null, I show a Toast with "Download failed.", call `finish()`, and return. A partially written file therefore counts as a failure. I could have returned a status string instead, but that would touch more code for no gain. To close the streams, I move `input` and `output` out of the try so a finally block can reach them. There I close each one only if it is non-null, and log any IOException from the close.

The test should serve nothing at the mod URL so that the connection is refused. It should then check that the Toast text is exactly "Download failed." and that the activity finishes. Minecraft has to be present as an installed package in that test, the same way the existing success test sets it up. I'll pull that setup into a shared helper so both tests can use it.